Tests for the Apps section need to drive the popup menu that opens when a row is tapped, for example choosing "Sleep" for an app. The shared test helpers cannot find or press an entry in a shown popup menu today. Tests need a simple way to click a menu entry by its visible title, and a clear failure that lists the available titles when the entry is missing.

The test helper class already has pieces like idle() and the install and reset helpers, but nothing that reaches a popup. A popup menu in Robolectric lives in its own window and is not part of the activity's view tree, so searching from the activity will not find it. I can go through WindowManagerGlobal.getInstance().getWindowViews(), find the first ListView in each window with a depth-first search, and compare each adapter item's toString() with the wanted title. The ListView here is probably the popup's item list. When a title matches, performItemClick with the position and item id should fire the menu's item listener the way a real tap would. After that I call idle() so the fragment's follow-up work runs before the test asserts anything.

Windows without a ListView need handling, so the loop guards on a null list. If nothing matches, I throw an AssertionError that includes every title collected, which makes a wrong string or a missing menu easy to spot. The view search becomes a generic public find helper for other tests to reuse. The new Apps section test opens a row's menu and calls clickMenuItem with the sleep string, which exercises this path.